MainActivity, and several other activities and custom views, pass raw integer literals where resource references belong: tab icons, tab colours, the navigation bar colour given to ImmersionBar, and the layout id returned from getLayoutId. These numbers only match the right resources for one particular build of the generated resource table. Adding, removing or renaming any resource can silently shift them, and the app would then show the wrong icons or colours, or crash. The code should refer to resources by their symbolic names, so it stays correct across builds and can be read and maintained.

In MainActivity the bottom tab bar is built with one QMUITabBuilder. For each of the four tabs it sets a normal and a selected drawable, clears the text, and sets a normal/selected colour pair, and every one of these is a bare number such as 2131492872. The tab-change listener calls ImmersionBar with navigationBarColor(2131034202) in each of its four cases. initView does the same. getLayoutId returns 2131427441. Nothing in the code says which resource any of these numbers means.

The trouble is that aapt assigns these ids for each build. They are not a stable contract. Once a mipmap, colour or layout is added, the numbers can shift. ContextCompat.getDrawable or getColor would then resolve to a different resource, or throw Resources.NotFoundException. A mistake like that would not show up at compile time. Referring to R fields makes the compiler check the link, and it also documents intent: tab_home_normal is clear where 2131492872 is not.

To decide which names belong where, I look at how the numbers are used and at the naming pattern the resources probably follow. The two drawables for the first tab are 2131492872/73, which I take to be home normal and selected. 2131492870/71 is category, 2131492868/69 is cart, and 2131492874/75 is "me". This fits the order of the tab-case comments in the listener (分类, 购物车, 个人) and the alphabetical id assignment for mipmaps: cart, category, home, me. For colours, 2131034432 is tab_normal. 2131034434 is tab_selected_main, as distinct from 2131034433, which AfterOrderActivity uses and which I map to tab_selected. 2131034202 is colorNavigationBar and 2131427441 is activity_main. I still need to confirm each name against the generated R class before relying on it. A mistaken mapping would compile cleanly and still be wrong.

One alternative would be to leave the numbers and add comments, or to pull them into local constants. Neither fixes the root problem, because the values would still go stale. Looking them up by name at runtime with getIdentifier would be slower and would skip compile-time checking. Direct R references are the idiomatic fix. The behaviour should be unchanged: same builder calls, same setDynamicChangeIconColor(false), same per-tab statusBarDarkFont choices. Only the way each id is expressed changes.

The same pattern turns up elsewhere, so it has to be fixed there too. AfterOrderActivity, ReportReasonActivity, ShopSearchActivity, UserInfoActivity and MyCouponActivity all pass 2131034202 to navigationBarColor or use literal layout ids. 2131034201 serves as the divider colour, 2131493053 is a toolbar drawable, and 2131165582 is a tag background. RoundTextView and RoundEditText use literal fallback colours. There, the indices passed to TypedArray (0, 1, 2, 3, 4) are also raw. I'll leave those for now, because they index R.styleable arrays and are a separate concern, but they deserve a look later. I should also search the whole project for any remaining ten-digit literals in the 0x7f range.

For verification, a build proves that every name exists. An instrumented or Robolectric test that launches MainActivity can pin down the behaviour itself. That test should check that the layout inflates, that four tabs exist, and that each tab's selected and normal drawables match R.mipmap.tab_*_selected and R.mipmap.tab_*_normal. It should also check that the navigation bar colour equals R.color.colorNavigationBar, which guards against a mismapped name. A quick manual pass over the four tabs would confirm the icons and colours look as before.